The annotation reply dialog binding, like several sibling binding classes, routes its send click through a helper in the `unnamed` package. Those classes disagree on the nested interface they implement and on the callback method name. The dialog's views are also referred to as tvCancel and tvSend, which no longer match the names the layout's binding exposes. These bindings should all use the project's standard data-binding click-callback class under one listener contract, and refer to the views by their current names, so the classes build consistently and clicks still arrive.

Right now this binding implements ClickCallback.Listener from the `unnamed` package. Its constructor builds mCallback2 as a ClickCallback with sourceId 1, and executeBindings attaches it to tvSend only when bit 0x10 is set, which happens on a full pass. The title goes to tvCancel through TextViewBindingAdapter under 0x11. Sibling bindings use the same helper but implement ClickCallback.Callback2 instead, and override methods named onListenerClick or onViewClick. That spread is the real problem: one shared helper with several incompatible shapes. I'd rather not add yet another adapter.

I'm switching to com.iflytek.docs.generated.callback.OnClickListener and its nested Listener interface, and dropping the `unnamed.ClickCallback` import. I'm spelling the class out in full because a bare OnClickListener reads too easily as android.view.View.OnClickListener. In the sibling files the override becomes _internalCallbackOnClick. For this class, I still need to check that its existing callback method has that name and signature, or it won't compile against the new interface. The sourceId stays 1, the callback is still built once in the constructor, and invalidateAll still starts the full pass, so the listener keeps being attached under 0x10 as before.

tvCancel and tvSend become cancelView and sendView in both the setTag calls and executeBindings. This only works if the parent LayoutAnnotationReplyDialogBinding declares fields under those names, so it probably has to change alongside, along with any callers. A test should bind the dialog and check three things: setting the title updates cancelView's text, and after the first bind sendView has a click listener. It should also confirm that clicking sendView reaches the handler with sourceId 1.